The self-hang (pending table) order model does not match what the hang order payload carries. Mark number, people count and appointment id are held as strings, although they are numeric. Several fields the order carries are missing entirely: its timestamp, the area and table snapshots, and the order discount. Other hang-related models are being aligned the same way. The wanted outcome is a SelfHangOrder that can hold every one of these values with the right types, so hang orders can be filled in correctly.

Today SelfHangOrder declares markNo, peopleQty and appointmentUid as String, with String setters to match. Callers that get these as numbers must convert them to text, and code that reads them has to parse them back. The class also has nowhere to keep the order datetime, the JSON snapshots of the area and table, or a discount amount. Those values are probably dropped when a hang order is built. I will retype markNo as long, peopleQty as int and appointmentUid as int, and add datetime, areaJson, tableJson (all String) and discount (BigDecimal) with setters, following the class's existing setter-only style. Keeping the two snapshots as raw JSON strings, rather than nesting typed objects, matches how they arrive and avoids new model classes.

The same alignment runs through SelfHangOrderItem, SelfHangCustomer, SelfHangRestaurantTable, HangPaymentInfo, Ticket and SdkTicket, so the work should be consistent across them. Primitive types lose the "absent" state a null String had: a missing appointment becomes 0. I should still check whether any caller treats null or an empty string as "no appointment", and whether markNo ever holds non-numeric text. Every call site of the three setters has to be updated. The class is Serializable, so any stored instances of the old shape need a look. A test should set each field and pin down the numeric types and values, including a markNo larger than an int can hold.